The home tab's grid offers entries such as 解梦, 卜卦 and 风水, but it has no way into the love-match (同城缘分) social area. Users should be able to open that area from the home tab as a "同城缘分" entry, so they can reach it without going through another route.

HomeFragment builds a list of TabEntry objects, each holding a label, an icon drawable and a target activity class, and hands them to TabEntry.show with the gv_home GridView and the tab_grid_item layout. The love-match area does exist under predictor.ui.lovematch, but the home grid has no tile for it. The fix is one more TabEntry at the end of the list, after 风水. I add it as "同城缘分" with the ic_entry_8 drawable, and it targets AcLoveMatchAgreement rather than the match list itself. That way users who open it pass through the agreement screen first. I put it last so the existing tiles keep their positions.

I still need to check that ic_entry_8 exists as a drawable, and that AcLoveMatchAgreement is declared in the manifest. The Suanming tab gets a separate 八字配对 entry, which goes to AcLocalLovematch. A test should start from AcMain and tap the 同城缘分 tile. It should then assert that AcLoveMatchAgreement is the activity that starts.